Across several activities, methods named endCurrentPage and isAutoTrackEnabled do unrelated jobs: sharing visibility, read-end tracking, verify cleanup, QR rendering, and others. Callers such as ArticleDetailFragment read misleadingly. Each method should carry a name that says what it does, with behaviour unchanged.

In ArticleDetailFragment, after the article loads, the fragment calls activity.isAutoTrackEnabled(). That method actually sets mShareArticleBtn's visibility from articleDna and the group state, so it has nothing to do with auto-tracking. In onDestroyView it calls activity.endCurrentPage(), which sends the "article_time_end" event with the read-end timestamp and reader id. The same two names appear on ImportActivity, PicturePreviewActivity, AddressActivity and AboutActivity, each doing something different. ImportActivity's own comment admits the name does not describe the job. That makes every call site misleading.

I'm renaming per class rather than hunting for one shared meaning, because there isn't one. In ArticleDetailActivity the names become updateShareButton and trackReadEnd, and both fragment call sites follow. The methods are protected, so I still need to check for subclasses or other callers across the project. Behaviour must stay identical, so a test only needs to confirm the build compiles and the share button and read-end event fire as before.